In the file item list, audio attachments (type code 8) are shown by loading a bare numeric resource id, 2131231000, into the preview slots. That number breaks whenever resources are renumbered, and nobody can tell what it refers to. Audio entries should always show the audio icon in both the first and second preview slots, by name, so the list stays correct after resource changes.

In FileItemAdapter, each preview slot picks its image from the file's type code. Types 2 and 1 load the file itself from its path, type 16 and the rest use the generic file icon, and type 8 passes the literal 2131231000 to Glide. That integer is a generated resource id. It only points at the right drawable as long as resource numbering stays the same, and adding or removing any drawable can shift it so the slot shows some other image or fails to load. The intent is the audio icon, so I'll use R.drawable.sp_audio. The same literal appears for the first slot (getFile1Type into imageTwo) and the second (getFile2Type into imageThree), so both need the same fix or they could diverge. I also need to confirm that sp_audio exists and is the audio drawable, and that R is imported.

The branch comment still says type 8 uses "a fixed drawable id". I'll reword it to say audio icon. The comment says the group adapter uses the same type codes, so it probably has the same literal and is worth a look, but I'm keeping this change to this file. A test should bind an item with type 8 in each slot and check that imageTwo and imageThree receive the sp_audio drawable, while types 1, 2 and 16 keep their current handling.